Several test helper classes each keep their own copy of the same code: finding the app's showing CustomDialog, reading its message text, picking a drawer item, and collecting visible texts. The copies can drift apart. Each should live in one shared place that all job tests use.

In this class, Screen holds dialog(FragmentActivity), which waits through Device.waitFor until showing() finds a CustomDialog fragment with a view and a showing dialog. It also holds message(), which reads la_custom_dialog_message. Ui has the same pair, with the finder named find. The drawer helper appears twice, in Screens and in info.Screens, and only one of those copies settles for 300 ms afterwards. The text collectors copy what Device.texts already does. Since every job test extends JobTest, I'm making dialog, message and drawer public static members there, and I'm keeping the settling variant of drawer. The text collectors will call Device.texts instead.

Here I'm removing dialog, showing and message along with the Fragment and FragmentActivity imports. I'm keeping ok(), which still uses getView(). Because JobTest's members are static, test subclasses can call them unqualified. Callers that aren't subclasses need a JobTest prefix, so I still need to check every call site. The TextView and ViewGroup imports may also go unused now. After the move, the existing dialog tests should still pass and still read the same message text.